The login sync handlers are hard to read and review. Every callback override names its status code parameter `i` and its raw response text `s`. The database locals each carry a different ad-hoc name, such as `db_fault_config`, `db_wka`, `db_info` and `databaseHandler_wka`, even though each handler opens exactly one writable database. Each handler also declares the loop's JSON object as null and assigns it on the next line. I want these handlers to read consistently, with descriptive parameter names and uniform locals. Sync behaviour must not change: same table writes, same progress values, same failure handling.

In the fault config handler, `onSuccess(int, Header[], JSONArray)` opens a writable database through `DatabaseHelper` into `db_fault_config`. It deletes everything from `fault_config`, then loops over the array and builds a `ContentValues` per element. Each row is inserted and JSON errors are caught per element. It then closes the database, sets progress to 80 and goes on to the next request. The other overrides, the JSON-array failure, the String success and failure, and the JSONObject success and failure, all call `login.syncFailed()`. Every one of them calls the status code `i`, and the String ones call the body `s`. Nothing here is broken. The cost is readability, and the sibling handlers have the same habits under different names.

I'm choosing plain renames over extracting a shared base class for the duplicated failure overrides, although the identical bodies suggest one. A base class would move behaviour around across handlers whose log tags and messages differ, such as "LOGBUG", "LOG" and "logBug". That is a bigger and riskier change than this task asks for. So parameters become `statusCode` and `responseString`, which are the names the library's signatures read naturally with. The database local becomes `db` everywhere. Where a helper is held separately, as in the cydavo and wka handlers, it becomes `databaseHelper`. The JSON object declaration folds into a single initialised line. Because `getJSONObject` either returns or throws into the existing catch, dropping the null initialisation changes nothing.

The other sync handlers get the same treatment so the set stays uniform: cydavo, checklist and wka, plus others I still need to go through. In the wka handler a comment refers to `db_wka.close`, so it has to follow the rename to `db.close` or it will point at a name that no longer exists. I'll search for any other comments or log strings that mention the old local names. Log message texts stay as they are, including the odd ones like "zuilufilfiuzhliufl", since changing them is outside this task.

Since these are pure renames, the compiler is the main check. A test, if one exists for the sync chain, should pin the observable behaviour. After a JSON-array success, `fault_config` holds exactly the parsed rows and progress reaches 80. An element that fails to parse is skipped while the others are kept. Every non-array or failure callback calls `syncFailed`.